Hilt_CrystalFragment refers to Hilt's fragment context wrapper through an unclear name, g_2, and its onAttach guard calls an unrelated camera utility, b_2.a, to enforce a Hilt rule. Its own comment repeats the unclear name. Other imports in the same class already use readable Hilt names, so the file is inconsistent and hard to follow. The sibling Hilt fragment bases have the same problem. The class should refer to Hilt's real wrapper type and Hilt's own precondition helper. Attach, injection and inflation behaviour must stay exactly as it is.

Today the fragment keeps a public contextWrapper field of type g_2. It builds one lazily in initComponentManager from super.getContext() and this, and builds another from the inflater in onGetLayoutInflater so it can clone the inflater. In onAttach it calls androidx.camera.core.impl.utils.b_2.a with a condition and a message. The condition is that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, and the message says Hilt fragments should not be retained. The other imports are already readable: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager. Only g_2 and the camera helper are opaque. Pulling a check from a camera package into a Hilt base class is a dependency that has no business being there.

I plan to import ViewComponentManager.FragmentContextWrapper and use it for the field type and for both constructions. I also plan to switch the guard to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I could wrap the camera helper in a local utility instead, but that keeps a misleading dependency. Hilt already ships the precondition, and FragmentComponentManager comes from the same package family. I need to confirm that FragmentContextWrapper has both constructors used here: (Context, Fragment) and (LayoutInflater, Fragment). I also need to confirm that b_2.a threw the same kind of exception that checkState throws, probably IllegalStateException. If they differ, callers that catch the old exception would behave differently. The comment in onGetLayoutInflater should name the real type.

The sibling bases need the same renames: Hilt_HomeListFragment, Hilt_SearchListFragment, Hilt_DtWebViewFragment and probably more. That covers the wrapper, the component manager, generatedComponent in place of X3, the fix flag and the view-model factory call. Tests should check that a fresh attach succeeds and injects once. They should check that attaching an already wrapped fragment to a different activity fails with the same message. They should also check that onGetLayoutInflater returns a clone whose context is the wrapper and leaves the parent inflater unchanged.